The logger and presenter-binding helpers are scattered across several packages. BookmarksActivity pulls its logger from `logging` and its presenter annotation from `mvp.RequiresPresenter`. Other screens reach the same concepts through `dp`, `base`, `log`, `app.common`, `lq`, `presenters` and `mvpbinding`. The base screens' presenter accessor also carries a name that doesn't read well. We want one import location for each and one consistent accessor name across every screen, fragment and helper, so the code is easier to navigate and to keep in sync.

BookmarksActivity currently imports Logger2 from the `logging` package and marks itself with `@RequiresPresenter(BookmarksPresenter.class)` from `mvp`. In three places it reaches the presenter through the inherited `presenterDelegate` field: saving the reordered list when edit mode ends and `itemOrderChanged` is set, loading on create when not finishing, and loading again in the later path. Sibling classes name the same concepts from many different packages, and the accessor name is ambiguous about what it holds.

I'm settling on `common.Logger2` and `mvp.PresenterBinding`, and renaming the base field to `presenterHolder`. The other option would be to keep `RequiresPresenter` as an alias. But most of the other screens already use `PresenterBinding`, so standardising on that name means fewer changes. The rename has to happen everywhere at once, in VDBaseActivity, in PresenterFragment, and in outside callers that touch the field directly, such as LogMessageSupplier and PopupClickListener. If any of them is missed, the build fails.

The behaviour must not change. The same presenter class stays bound, `saveAll` still gets a copy of `adapter.items`, and the `isFinishing()` guard stays in place. Whatever reads the annotation reflectively probably has to look for the new type. Otherwise a screen could come up with no presenter. That reader still needs checking. A test should start BookmarksActivity and confirm that the presenter is created and that `load()` is called. It should also confirm that a reorder followed by leaving edit mode triggers a single `saveAll`.